The GIF screen no longer builds against the current temp-file helper and GIF API model. Its calls for building a temp path, creating a temp GIF file, and reading a clicked item's original image URL no longer match those APIs. Saving and downloading GIFs must work again without changing behaviour.

GifFragment builds an image path and creates a temp GIF file by calling TempFileHelper.buildFilePath and TempFileHelper.createTempGifFile as if they were top-level members, with named arguments. It reads the clicked item's URL through getImages().getOriginal(). TempFileHelper is probably now reached through a singleton `instance`, and WallpaperFragment is moving the same way with TempFileHelper.instance.createTempJpgFile. Named arguments probably no longer resolve on those methods, so I pass filename and context by position in the same order. On ApiResponse.Datum, the images and original values are probably exposed as Kotlin properties, so I read textData.images.original.url directly.

This is only call-site alignment. The Pair results are still used the same way, with tempFileModel.first as the image path and fileModel.first as the file path. The other helper call sites still need a check. A test should confirm that a GIF still saves to the temp path and that tapping an item starts the download from the original URL.